On the stock check screen, users without the goods-error-correction right can still end up with goods check behaving as enabled. The saved goods-check switch is applied to the position check page before the missing right is taken into account. Switching pages can also bring the goods-check menu item back for these users. In addition, every rebuild of the options menu stacks another page-switch handler, so menu updates repeat. Users without the right should never see the switch or get goods-check behaviour, and page switches should update the menu exactly once.

In `initView`, `openGoodsCheck` is read from `KVCache` and immediately passed to the current `PositionCheckFragment` through `setGoodsCheck`. Only after that does the code force `openGoodsCheck` to false when `showGoodsErrorCorrect` is false. So the flag the menu uses is corrected, but the child page has already received the raw cached value. Moving the `setGoodsCheck` call below the permission check means the page and the menu share one effective value. The cast comment still holds, because the pager is still on the page it was set to.

In the menu setup, a new anonymous `ViewPager.OnPageChangeListener` is added each time the method runs. Any re-creation of the options menu, such as an invalidate, leaves the old listeners attached. Each of them holds its own `menu` reference and runs the same show/add logic on every page change. I keep a reference to the current listener in a field and remove it before adding the new one. I prefer that over a one-time registration guard, because the listener captures the `menu` instance and must be rebound to the latest one.

Inside `onPageSelected`, the "size == 4 means the switch is missing" heuristic adds item 4 back with no permission check. Without the right, item 4 is never added, so the size is probably always 4 and the switch would appear. I gate that branch on `showGoodsErrorCorrect`. A test should check three things. First, with the right missing and the cached switch true, the position page receives false. Second, paging back and forth never adds item 4. Third, after the menu is rebuilt several times, one page change triggers the menu update logic only once.